When a user enters a loan amount with cents or a decimal point, such as "1500.50", the travel loan form's submit fails on that value instead of checking the $500–$6,000 range. Decimal amounts should be accepted and range-checked the same way as whole-dollar amounts.

On submit, the handler takes the price text and strips commas so grouped input like "6,000" parses. It shows "Fill Fields" if the price or months is empty. Otherwise it checks the range with Integer.parseInt on price. Any decimal point makes parseInt throw NumberFormatException. So a reasonable amount like "750.25" never reaches the range check. It lands in whatever the surrounding catch does, which I still need to look at. The fix is to parse with Double.parseDouble in both comparisons and to update the comment that mentions parseInt.

With doubles, the bounds stay inclusive: 500 and 6000 pass, 6000.01 fails, and 499.99 fails. Double.parseDouble accepts some forms parseInt rejects, such as "1e3", which is probably acceptable here. Plain non-numeric text still throws as before. The value is parsed twice, and I can leave that alone. The code after the range check may also parse price as an int; that still needs a look. Tests should cover decimal values inside and just outside the range, the exact bounds, and comma-grouped decimals like "5,999.99".